The class that holds persisted door lock state is named LevelSettings, and its fields are called inverted, minimum, offset and maximum. Its accessors, though, are getLocked, getBatteryLevel, getUnlockValue and getLockValue, and it maps to the lock_device_state table. Every use of the type misleads readers. Name the lock record and its fields for what they hold, with no change to storage or behaviour.

Today the device store declares createDoorLock, saveDoorLocks and the instanceof branch in the generic save dispatch in terms of LevelSettings. That type is clearly a lock record. Its constructor takes a LockDevice, toSettings returns a LockDevice, and the Room insertion adapter writes locked, batteryLevel, unlockValue and lockValue into lock_device_state. Inside, the getter getLocked returns inverted, getBatteryLevel returns minimum, and so on. The naming looks borrowed from some level-setting class and is easy to confuse with LevelSetting in the cache repository. I'll rename the class to LockStateRecord, in line with CameraStateRecord. I'll rename its fields to match the accessors, and the constructor parameters to serviceId, deviceId and type, which match the lock_device_state column names.

Renaming is the right call rather than just adding a comment. The abstract store, the generated DAO implementation (field, adapter, bind signature, createDoorLock result) and HubCacheRepository's import and both instanceof/constructor branches all have to move together or the build breaks. The column names and SQL strings stay the same, so there is no schema migration. I should still check that the field renames don't change what Room derives as column names. The defaults stay false, -1, 0 and 255. A round-trip test should save a LockDevice through the repository and read it back, checking locked, battery level, and lock/unlock values. The dispatch should still route the record to saveDoorLocks and not another branch.